The transfer list screen still uses Java-style setter calls, setSelectCode on its view model and setParentItem on the detail fragment. The related view model and detail fragment are moving to Kotlin properties, and the other list screens are being updated to match. Without the same update here, this screen stops compiling and the code base stays inconsistent.

In GrTransferListFragment, the spinner listener stores the chosen code with getViewModel().setSelectCode(codeArray[position]) and then runs doSearch from page 1. When an item is opened, the screen builds a GrTransferDetailFragment, assigns menuItem as a property, and passes the row through setParentItem(item). Across the list fragments in this pass, the same calls are being turned into property assignments: selectCode = …, parentItem = …, menuItem = …. So the view model's selectCode and the detail fragment's parentItem are probably becoming Kotlin properties, or are being assigned as properties. I still need to check that both are declared as mutable vars. If either stays Java-style, the call sites would have to stay as they are.

The fix is to assign selectCode and parentItem directly. This matches the existing menuItem assignment and what the sibling list screens now do. Behaviour must stay the same: the spinner position still indexes codeArray, the search still restarts at page 1, and the detail fragment still gets the same item. A test should pin down that choosing a spinner entry stores the matching code before the search runs, and that the opened detail fragment holds the tapped item.